The desk frame's fields carry short names like cG, ht, gV, k, aq and b, so nobody can tell a mineral field from a version label or a connection. This makes the code and its tests hard to read and maintain. Every field should have a name that says what it holds.

In GalsaVik, many fields have a one- or two-letter name. Connection k, JTextField cG, JLabels ht and gV, and the statics aq and b are the ones the fixture touches. The field comments already explain their meaning: b is the weight last read or typed, aq is true while a manual weight stands in, and so on. I am renaming them to say that directly: weight, manualWeight, manualWeightAllowed, devices, connection, mineralField, versionLabel, startedLabel. The rename is purely mechanical, so behaviour must not change. I only swap identifiers and leave no aliases behind, since short and long names together would just add confusion. I leave ak alone for now because its meaning is still unclear.

Because the fields are package-visible, every reference has to move together. That includes StartupSetup, ManualWeightKeys, WeighmentTest and this fixture. The fixture's startup wait checks for the commit action on the mineral field and for non-empty version and started labels. Teardown resets manualWeight and weight. exec goes through connection. Other listeners probably also need a look. The existing tests stay the check, and they should pass unchanged apart from the names.